When a user taps a company on the home screen and reaches the pay step of the mission requirement dialog, the insurance/payment page opens without identifying which company was tapped. The link for that step should carry the tapped company's name, so the page knows which company it concerns.

In HomeFragment, the company-level check is triggered from the tap handler. It sets cid to companyId and pid to 0, and checked() then shows the payment dialog when fees are unpaid. The company's id is kept, but its name is probably not kept anywhere the dialog's pay button can reach. As a result, the WebViewActivity url built for the insurance step has no companyName value. The simplest fix is to save the name in a companyName field at the same point where cid is assigned. Keeping it next to cid means both always describe the same tapped company. I still need to check where the url is built and make sure the name is URI-encoded there.

The test should fix this behaviour in place. In the existing dialog test, with rl_pay visible and rl_auth gone, the test taps bt_pay_member and waits for WebViewActivity. It then asserts that the "url" extra contains "&companyName=" followed by Uri.encode("城南仓储") and a closing "&". Checking the encoded form with the delimiters on both sides covers non-ASCII names and confirms the parameter sits correctly among the other query parameters.